Example values built from Kotlin numeric literals break when the literal uses underscores, an L or U suffix, or hex or binary notation. For example, `call.respond(1_000L)` should produce the example 1000. Response examples should reflect what the code actually returns.

ExamplesVisitor turns constant expressions into OAS example values by passing the raw literal text to toLong or toDouble. That only works for plain decimal text. Kotlin allows underscore separators, the L and U suffixes, and the 0x and 0b prefixes. Text such as "1_000L" makes toLong throw, so a literal like that cannot yield an example. I normalize the text before parsing. For integers I lowercase it, strip underscores, trim any trailing l or u characters, and then choose the radix from the prefix. For floats I only strip underscores, since toDouble probably already accepts an f suffix and exponents. Lowercasing first keeps 0X and the uppercase suffixes simple to handle.

This is a small text normalization, not full constant evaluation. It is probably enough for example values, though values past Long's range, such as large unsigned ones, would still fail. The Ktor routes test should pin this down. Responding with an INTEGER_CONSTANT `1_000L` should add a 200 OK response whose single content example is OasNumberValue(1000L).